When the audio output stream is switched to a different stream ID, the replacement sender should take its bitrate and codec from the current audio capture settings. Today it copies them from the old sender, so settings that have changed on the capture are not picked up after the switch.

When the stream ID changes and differs from the current one, the code builds a fresh DistSenderAA. It uses 48000 as the sampling rate and copies the bitrate and code from the outgoing mSender through getBitrate and getCode. The old sender is then destroyed, removed from mArray and replaced. The trouble is that the old sender's values are whatever was set when that sender was created. If the capture's bitrate or codec has changed since then, the new sender carries on with stale values. mCapture is the thing that actually produces the audio, so it should be the source of truth. I'll pass mCapture.getBitRate() and mCapture.getCode() instead, and still take getNetManager() from the old sender, because the network manager belongs to the transport and not to the encoding.

One thing needs checking: mCapture must be initialised whenever this path runs. The early return for an unchanged ID leaves the rest as it was. The comment about the sender's parameters should be reworded to say where they now come from. A test should change the capture's bitrate, switch the stream ID, and assert that the new sender reports the capture's bitrate and code.